In the parent send-apply presenter, the confirmation handler takes the password the user typed under the name `result`, which reads like an outcome rather than an input. The parameter should be named for what it holds so the comparison with the stored password reads clearly, with no change in behaviour.

Today `handlePasswordConfrim` fetches the saved password through `getUserPsw()` and compares it with its `result` argument. The check passes only when the saved password is non-empty and equal to that argument. If it passes, it builds `mAllReason` via `generateReason` before sending. Nothing in the name `result` says it is the typed password, so a reader has to trace callers to learn what is being compared. I rename the parameter to match its meaning and update its one use in the `equals` check. The rest of the method stays as it is.

A Java parameter name is not part of the signature, so callers and the `@Override` against the contract still compile unchanged. The abstract declaration in the contract probably still says `result` and would be worth aligning, but that is optional. I leave fixing the "Confrim" spelling of the method name for another time, because it would ripple into the contract and every caller. A test should pin down that behaviour is the same: a matching input generates the reason and proceeds, and a mismatched input does not.